API-level checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number stands for, and a typo in one is hard to spot. The checks should name the release they mean, so each gate reads clearly and is easier to review. Behaviour on every device must stay exactly the same.

In Launcher, three gates compare SDK_INT against raw integers. startTextContentService only posts its delayed TEXT_CONTENT_EXTENSION runnable on the workspace when the level is below 26. The window setup adds the system-bar-background flag at 23 and above. The receiver registration adds the MANAGED_PROFILE_ADDED and MANAGED_PROFILE_REMOVED filters at 21 and above. Nothing here is broken. The problem is that the numbers carry no meaning by themselves. The nearby comments already have to explain other magic values, such as 256 being FLAG_LAYOUT_IN_SCREEN. I'll switch to the Build.VERSION_CODES names O, M and LOLLIPOP, which are compile-time constants with the same values, so the compiled comparisons don't change.

I'm leaving the comparison operators exactly as they are, so a < stays < and a >= stays >=. That matters most for the "below O" case, where flipping the sense would silently change when the service starts. I'm not touching the raw window flag integers like 256 and Integer.MIN_VALUE. They aren't part of this cleanup, and their comments already say what they are. The same replacement belongs in the other version checks across the project, including IconLoader, PendingAppManager, BroadcastHandler, the webview classes, AllAppsGridAdapter and LauncherUtils3, so the style is consistent. Any remaining bare SDK_INT comparisons still need a search. No new test is really needed. What matters is that each replaced value maps to the same integer and that the project still compiles against an SDK that defines these constants.